CustomerDebtFragment extends ViewModelFragment2 directly and gets no Hilt injection, while other screens depend on a scattered set of per-screen Hilt base classes. Every fragment should get dependency injection the same way, so screens behave consistently and are easier to maintain.

Right now CustomerDebtFragment subclasses ViewModelFragment2<CustomerInfoDebtViewModel> with the fragment_customer_debt layout. It has no Hilt entry point annotation. That means nothing is set up for injecting its fields, and probably not for resolving Hilt view models either. It still uses activityViewModels() for OrderDetailViewModel, and that shared view model probably has to come from Hilt's factory. The other fragments being reworked alongside it extend a mix of bases such as HiltFragment3, HiltBaseFragment7 and HiltSplitOrderFragment. Some already carry a plain @AndroidEntryPoint. One extends ViewModelFragment.

I'll use the same pattern on all of them: @AndroidEntryPoint(ViewModelFragment2::class), extending the generated Hilt_CustomerDebtFragment<CustomerInfoDebtViewModel>. Hilt generates that class on top of ViewModelFragment2. This keeps the generic base and the layout argument intact, and it stops the project growing another one-off base class. It needs the AndroidEntryPoint import. The hosting activity probably has to be an entry point as well, which still needs checking. A test should check that the fragment attaches inside a Hilt test activity and gets its view models without crashing.